Two ad tests wrap the base class's process reset in a private helper that catches every exception and rethrows it as an AssertionError. This hides whether a failure was a broken setup or a real assertion, and it adds boilerplate for no reason, since JUnit test methods can simply declare checked exceptions. The tests should call the base reset directly and let its exceptions propagate unchanged, so failures report their true cause.

Right now bannerTopFullWidthOrBottom720Of1280 and bannerHidesShowsAndStaysOffWhenTurnedOff call freshProcessUnchecked, a private helper near the bottom of the test class that calls freshProcess from SdkTestBase and turns any Exception into an AssertionError. The helper exists only because freshProcess throws a checked exception while these test methods declare no throws clause. The wrapping is misleading: a reflection or setup error during the reset shows up as a failed assertion, with the real exception pushed down into the cause. JUnit reports anything other than an AssertionError that a test method throws as an error, and keeping a failed assertion apart from a broken reset is more useful.

I'll add "throws Exception" to both test signatures, call freshProcess directly at each of the three call sites, and delete the helper. An alternative would be catching more narrowly inside the helper, but that keeps a wrapper that serves no purpose. I should check that no other test in the class still calls freshProcessUnchecked before removing it. Any that do would need the same signature change. The test behaviour itself stays the same. The banner position, size, visibility and null checks don't change. Only how a reset failure is reported changes, so these existing tests still pin everything down and need no new assertions.